The GIF gallery screen works, but its code is hard to read and risky to change. Parameters have meaningless names like i, z, str and arrayList. Magic numbers stand in for toast durations and log priorities. Redundant casts and throwaway temporaries clutter the code, and a static pass-through wrapper exists only to call the save routine. I want the screen tidied so its intent is obvious, with identical behaviour: the same favourites stored under the same key, GIFs saved to the same folder, and the same toasts and log output. That way later fixes to this screen can be made with confidence.

This activity shows a grid of GIFs. Tapping one selects it, refreshes the heart icon through isGifFavourite, and shows it in the preview. Share copies the raw resource to Pictures/<app_name>/GIF/<millis>.gif through saveGifToFile. The favourite button adds an id to GifData.favouriteGifs or removes one from it, and persists the list as JSON under "favGIF". All of that logic reads fine once you get past the naming. Parameters and locals are called i, i2, iArr, arrayList, arrayList2, str and z. Toasts pass a bare 0 for duration, Log.println passes 7, and the picture directory is the literal "Pictures". Most of the work here is giving things names that say what they are.

The cause is mechanical noise, not a logic fault. The fix is to rename and replace literals with the platform constants that have the same values. Toast.LENGTH_SHORT is 0, Log.ASSERT is 7, and Environment.DIRECTORY_PICTURES is "Pictures", so output and file locations do not move. Giving the isGifFavourite parameter the name id frees i for the loop counter. The same goes for removeFavouriteFromPrefs, where the stored list becomes storedIds and the caller's list becomes ids. The javadoc comments that refer to parameters by name need updating to match, or they will point at names that no longer exist.

Several casts can go. findViewById is generic at the compile level this project probably targets, and Gson's fromJson with a Type returns the inferred type. The (Integer) casts on GifData.favouriteGifs are only redundant if that field is declared with a generic Integer element type. I still need to check that before dropping them, along with the explicit Integer.valueOf on add, which autoboxing covers. The StringBuilder in the touch listener's log call becomes plain concatenation. The adView2 temporaries in loadBannerAd and onDestroy become direct field use. Both methods run on the UI thread, so the null check in onDestroy keeps its meaning.

I considered keeping the static saveGif(All_GIF, int[], int) helper for compatibility. It only forwards to saveGifToFile, though, and the share handler already sits inside the activity, so calling the instance method directly is clearer. Removing a public static method means I need to search the project for other callers first. If something else uses it, it has to switch to saveGifToFile.

Some things stay as they are. removeFavouriteFromPrefs compares a String from storage against an int id and then indexes into the caller's list using the stored list's index. That looks questionable and deserves its own look, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral. I'll note it separately rather than fold a fix in unnoticed. The byte-at-a-time copy in saveGifToFile and its catch-all handling also stay as they are.

To verify, I want tests that show nothing observable changed. After adding and then removing a favourite, the JSON under "favGIF" should match what was written before. A share should create a file under the Pictures app folder's GIF subfolder with a millisecond-named .gif. The heart icon state should follow isGifFavourite for the tapped position. Toasts should show at short duration. A compile check also matters, because the removed casts and the removed static wrapper are where a silent type or caller mismatch would show up.